The contact popup code in FavoriteList uses names that mislead readers. The Dialog that shows a contact's details is called addView, although it adds nothing and is not a View. The button passed to setFavOrUnFav is called imvFav, which reads like an ImageView, but it is a Button. The same pattern shows up in JoyContacts and in the CallHistory dialogs. I want these names to say what the objects are and what they do, so the popup and favourite-toggle code is easier to follow and maintain. Behaviour must not change.

In FavoriteList, showContactPopup builds a Dialog, asks for no title, inflates view_contact_popup, makes it cancelable, and looks up the favorite button, the name TextView and the number ListView. It then fills them and shows the dialog. The local is named addView, which suggests a View being added, not a popup for one contact. setFavOrUnFav takes a Button named imvFav. The "imv" prefix is the ImageView convention used elsewhere, for example imv_userProfile in JoyContacts, so the name describes the wrong type. Both names make a reader stop and check what the object really is.

I'm renaming the dialog to contactPopup, which matches the layout it inflates and the method it lives in. I'm renaming the parameter to favoriteButton. I'm keeping the Hungarian-ish local names such as favorite_btn and lv_contactList, because renaming everything would turn a clarity fix into churn. The renames are purely lexical: every call sequence on the dialog stays in the same order (requestWindowFeature before setContentView, then setCancelable, lookups, show). Both branches of setFavOrUnFav still set the same drawable, write the same database flag and flip isFav. Nothing else in the file refers to these locals, so nothing outside the method is affected.

The same names appear in JoyContacts' showContactPopup and setFavOrUnFav, so I'll make the identical change there to keep the two copies parallel. In CallHistory, the two alert dialogs should get names that fit their purpose: infoDialog and confirmClearDialog. Other classes probably carry similar leftovers and still need a look. There is no new behaviour to test. A build plus a manual check is enough: open a contact popup, toggle favourite twice and confirm the button image and list alternate as before.